Ad handling in the offline web view screen, and across the app, goes through several unrelated entry points: a standalone banner helper, a separate interstitial helper, and differently named calls on the central ad manager elsewhere. Each screen wires ads its own way, which makes ad behaviour hard to follow and change. All screens, this one included, should reach banners and interstitials through one consistent ad manager interface while keeping the same on-screen behaviour.

Today `WebViewOffline` loads its full-size banner into the `adContainer` FrameLayout through `BannerAds.loadBanner`. Both the fab handler and `onBackPressed` go through `AdHelper.runTask`, and the callback finishes the activity or calls `super.onBackPressed`. Other screens reach the same features through `AdManager.showAd`, `AdManager.handler.execute` or `AdManager.displayAdmobBannerAdIn`. That is the real problem: there is no single route for ads. I am consolidating on `AdManager`, with banner loading under `AdManager.BannerAds.loader.loadBanner` and interstitials under `AdManager.helper.showInterstitial`. I prefer this to keeping `BannerAds` and `AdHelper` as thin wrappers, because wrappers would leave two names for every operation. Here the two imports become one, and the three call sites change. Each keeps its arguments and its callback.

`progressDialog` and `fromPdf` lose `private`. Probably `OfflineChromeClient` or `OfflineWebViewClient`, which already get the activity passed in, need to read or set them. I still need to confirm which one does. The comment above the back-press ad call still names `AdHelper.runTask`, so I should check whether it needs rewording. Other callers have to move as well: `OfflineWebViewClient`, `HomeScreen`, `NewsFragment`, `PdfLoader`, `PdfViewerFragment` and `Webview`. `PdfViewerFragment` passes named arguments, so its names must match the loader's parameters, `adSizeVal` and `container`.

A test should pin down that the banner still lands in `adContainer` at `FULL_BANNER` size. It should also check that `showInterstitial` always runs its callback, so that the fab and back-press paths still finish the activity.